The constructor of AddVPNCommand takes parameters whose names don't match the fields they fill. The value stored in ipSecIdType arrives as iKEIdentity, autoReconnect arrives as reconnectInstallment, and rekeyEnabled arrives as egServerNewKey. The sleep in the VPN setup also swallows its exception into a variable called localException. Anyone reading or calling this long positional constructor has to map unclear names to fields by hand, which invites mix-ups. The parameter names should match the fields they set, and ignored exceptions should be clearly named as ignored. Behaviour and the constructor's signature types and order must stay exactly as they are.

The AddVPNCommand constructor takes a long positional argument list and copies each value into a public field. Most parameter names say what they are, but three do not. iKEIdentity is assigned to ipSecIdType. reconnectInstallment is assigned to autoReconnect. egServerNewKey is assigned to rekeyEnabled. Names like reconnectInstallment and egServerNewKey are unclear and say nothing about the setting they carry. With around thirty parameters, many of them booleans next to each other, a misleading name is exactly how a caller passes the wrong flag into the wrong slot. Further down, the Thread.sleep(6000) call catches Exception into localException and does nothing with it. The comment above says an interrupted sleep is ignored and execution continues, and the variable name should say the same.

My fix is to rename those three parameters to the field names they feed: ipSecIdType, autoReconnect and rekeyEnabled. The assignments then become this.ipSecIdType = ipSecIdType and the same for the other two. This is the same cleanup being done in the other command classes. PackageInstallCommand drops its underscore-prefixed parameter for this.packageName = packageName. AddExchangeAccountCommand fixes EnumAuthMethod2, pwdFailures_wipe and the misspelled allowForwading. I considered renaming the fields instead so they match the old parameter names, but the fields are public and may be read elsewhere, and the field names are the clearer ones anyway. Parameter names are not part of a Java method's binary or call-site contract, so callers need no changes.

The one hazard with the this.x = x pattern is shadowing. If I rename a parameter but leave an assignment as rekeyEnabled = rekeyEnabled without the this qualifier, the field silently stays at its default. I need to make sure all three assignments keep the this. prefix. Some other parameters, such as vpnIntAuthType, mobikeUserAuth and vpnServerCertificateAlias, also differ from their fields. Those names at least describe their content, so I'm leaving them alone to keep the change narrow. Types and order stay exactly as they are: ipSecIdType is still the int in ninth position, and autoReconnect and rekeyEnabled are still the booleans in their old slots.

Since behaviour shouldn't change, a useful test builds an AddVPNCommand with distinct values for ipSecIdType, autoReconnect and rekeyEnabled. It then asserts that the matching public fields hold those values, with the two booleans set opposite to each other so a swap would show. The sleep's catch block still swallows the exception and continues, so nothing there needs testing beyond the existing flow.